When a generic bottom sheet that blocks dismissal is open (for example one with dimming-tap dismissal disabled) and a "dismiss_page" action arrives, the whole activity finishes behind it. The sheet should stay open and the page should stay open too, because the sheet is deliberately holding the user there.

In dismissBottomSheetFragments, a sheet is left open when it is a CommonsFragment whose shouldBlockDismiss() is true, or when it still has child fragments. In both cases the function returns false. The dismiss_page caller probably reads false as "nothing was handled" and falls through to finishing the activity, which closes the page under a sheet that was meant to stay put. I want a blocking sheet to count as handled, so I will return shouldBlockDismiss from that branch instead of false. That keeps the child-fragments case returning false as before, and only the deliberate block changes meaning. I will also update the comment to say that a blocking sheet keeps the page open.

I still need to check the other callers of dismissBottomSheetFragments, since any that rely on false for a blocked sheet will now behave differently. In ActionItemsResolverTest I will open a "generic_bottom_sheet" with shouldDisableDimmingTap = true, then resolve "dismiss_page", idling the main looper after each step. The test should assert that the fragment tagged "GenericBottomSheetV2" is still a BaseGenericBottomSheet and that the activity is not finishing.